The like, comment and share screens for transactions pass an integer "type" around and branch on the raw values 1, 2 and 3. The sender and receiver must agree on these numbers, but nothing ties them together. A reader has to guess what "type == 2" means, and it is easy to mistype or mismatch a value when adding a new caller. The ask is to replace these bare numbers with named shared values everywhere they are used, keeping the behaviour and the numeric values exactly as they are.

Right now LikeCountList reads an int `type` and compares it to 1 to show the "Likes" title and the like placeholder text, and to 2 for "Comments" and the comment placeholder. Any other value leaves the title and text unset. The same literals are spread around other code. TransactionArchiveAdapter puts 1 or 2 into the "type" extra. ShareHistoryFragment branches on 1, 2 and 3, and CommentsList branches on 1 and 2. ShareListFragment always sends 3 in its request. The meaning lives only in comments and string text, so the producers and consumers of this extra are coupled by convention alone.

I'll define named constants in HelloEzeConstant, in the common package: TRANSACTION_LIKE_TYPE, TRANSACTION_COMMENT_TYPE and TRANSACTION_SHARE_TYPE. I'll switch every comparison and putExtra to use them and add the import in each file. I considered an enum. But the value crosses an Intent extra and a JSON payload as a plain int, and the server probably expects those integers, so int constants keep the wire format untouched with the least churn. The constants must hold exactly 1, 2 and 3, or existing intents and requests break.

Edge cases stay as they are. An unknown type still falls through without setting a title or text. The odd "like_trans" wording in the placeholder stays as it is, since this is a pure renaming. I still need to search the project for other `type == 1`-style uses or "type" extras that go with these screens. A test should pin the constant values to 1, 2 and 3. It should also check that LikeCountList shows "Likes" or "Comments" for each constant.